The recent-photos request on the front page still goes through the old catch-all `Com` holder in the business package. The use cases are being split by concern, and device and environment operations now have their own use-case group. The front page should use that group, so that `Com` can eventually be retired. The behaviour of showing recent photos must not change.

Today `FrontPageEventComposer` maps `ShowRecentPhotosRequestEvent` to `Com.GetRecentPhotos(recentPhotosProvider)`. It maps every other event either to a `JustResult` wrapper or to a picked-photos action built on `pickedPhotosHolder`. `Com` is a grab-bag, and fetching device photos belongs with environment-level concerns. So I'll point this mapping at `EnvironmentUseCase.GetRecentPhotos`, which takes the same `recentPhotosProvider` argument. I'll also swap the `Com` import for the `EnvironmentUseCase` one.

The class still extends the base-architecture `BaseEventComposer`. There, use cases are `Action`s that `BaseActionComposer` picks out with `ofType(UseCase::class.java)` and executes. That means the new type probably has to remain a `UseCase` subtype producing the same results, and I need to check that. Otherwise `RecentPhotosReadyEvent` and the `ToShowRecentPhotos` flow would silently stop firing.

`Com` itself and any other callers of `Com.GetRecentPhotos` still need a look before it can go. I'm not moving this composer to the newer appcore `BaseEventComposer` yet; that's a larger migration. A test should fire `ShowRecentPhotosRequestEvent` and assert that the emitted action is an `EnvironmentUseCase.GetRecentPhotos` using the injected provider.